After login, the home screen uploads the locally stored bill types. The progress dialog can stay up forever, because cleanup is tied to the last list index. If that last entry is a booksType 1 type, which is never uploaded, cleanup never runs. Failed uploads are also swallowed silently. The dialog should close once every upload finishes. A network failure should tell the user and keep the stored list for a later retry.

Right now I read `BillUtils.getBillTypeList()` and show the progress dialog whenever the list is non-empty. I then launch one coroutine per type whose booksType is not 1. Only the coroutine for index `mBillTypes.size - 1` clears `billTypeList` in MmkvUtil and dismisses the dialog. That has two problems. First, a skipped last entry means no coroutine ever reaches cleanup. Second, cleanup depends on that one request finishing, not on all of them. If every entry is booksType 1, the dialog opens with nothing to upload.

I could fix the index check to find the last uploadable type, but that still ignores earlier requests that are still in flight. Instead I count the uploadable types up front and show the dialog only when that count is above zero. Each success decrements the count, and when it hits zero I clear the stored list and dismiss the dialog. Every launch runs on `Dispatchers.Main`, so a plain local counter is fine.

On an exception I dismiss the dialog and show "网络连接失败". Because the count never reaches zero after a failure, the stored list survives for the next login. Several failures can repeat the toast and the dismiss call. Later successes won't clear anything, which is the intent. Another swallowed exception further down this fragment gets the same toast.

Tests should cover four cases:
- the last entry is booksType 1, and the dialog still closes;
- every entry is booksType 1, and no dialog appears;
- one upload fails, and the list is kept and the toast shows;
- all uploads succeed, and the list is cleared exactly once.